The message-choose dialog helper calls its dialog library through terse names like `v`, `g` and `z`, whose meaning is unclear from the code. The same pattern runs through the other dialog, picker and refresh-layout calls in the project. These calls should use the library's readable method names (`build`, `doDismiss`, `show`) so the code is understandable and maintainable, with the dialog behaving as it does now.

Right now the method builds a `CustomDialog` from `R.layout.bl_dialog_msg_choose` via `CustomDialog.v(...)`. It fills the title, falling back to the `bl_tips` string when the title is blank. The confirm and cancel views each fire their optional callback with null and then call `dialog.g()`. Alignment is `BaseDialog.ALIGN.DEFAULT` when `noBottom` is set and `ALIGN.BOTTOM` otherwise, and the chain ends with `.z()`. From context, `v` constructs the dialog, `g` closes it and `z` displays it, but nothing in the names says so. I'm mapping them to `build`, `doDismiss` and `show` without touching the callback order, the null-callback guards, the title fallback or the alignment choice.

This is one slice of a wider rename. The invoice activities move to `FullScreenDialog` and to readable `SmartRefreshLayout` setters, and the picker utility moves to `TimePickerBuilder` and `OptionsPickerView`. Every call site has to switch together, or the build breaks against the library's real API. A test should confirm three things. The dialog opens bottom-aligned by default and centered when `noBottom` is true. Each button runs its callback before the dialog is dismissed. A null `gotoSure` or `cancelSure` still dismisses the dialog without error.